The keyboard views read their settings from static fields on KerKeyboardService, but the names they use no longer match the fields the service now exposes. The same setting is even reached under different names in different views: the theme name is themeName in one view and selectedTheme in another. As things stand the views do not build against the service. I want the main keyboard view to read theme, padding, colour, long-press, popup, dual-touch and double-tap settings under the service's current field names, with its behaviour unchanged, so the project compiles and every view agrees on one set of names.

MainKeyboardView pulls all of its configuration from static fields on KerKeyboardService. The constructor copies four padding values and replaces left, right and bottom when an alternate-padding flag is set. setTheme compares a theme-name string against "blackTheme", "whiteTheme" and "userTheme", and for the user theme it passes a colour array, stroke width, shadow flag, shadow colour and corner radius to applyColors. The long-press handler checks a flag for key -63, switches on a mode for the spacebar (32), and checks another flag before swapping the period key's comma popup for popup_domains. The touch handler checks a dual-touch flag before sending -12, and it compares the gap between touches with a timeout to set isDoubleTap.

The problem is that every one of these reads uses a name the service no longer has. MiniKeyboardView and EmojiView read the same settings, and they need the same correction, so the service's names are now the single source. The theme becomes keyboardTheme. The user colours become userThemeValues. Stroke, shadow and radius become strokeWidth, userShadowOn, shadowType and keyCornerRadius. Padding becomes paddingLeft and the rest, with landscape and the *Landscape variants. The remaining reads become shortcutEmojiKeyboard, spacebarLongpressAction, rawTextMode, secondLanguageOn and timeoutSsangjaum.

I could add accessors on the service, or keep forwarding aliases under the old names. That would leave two names for each value and bring back the inconsistency this work is meant to remove, so I point each read straight at the service field instead. Some of the new names do not plainly describe what the view uses them for. landscape stands where an alternate-padding flag was, and rawTextMode guards the domain popup. secondLanguageOn guards the dual-touch search, and shortcutEmojiKeyboard guards the -63 remap to -94. timeoutSsangjaum is the double-tap window. Before I settle on these, I still need to check in the service that each field really holds the value the view expects. A mismatch would compile cleanly and still change behaviour without any warning.

Some edge cases carry over unchanged. themeColors takes its length from userThemeValues, and index 14 is read, so that array must still have at least 15 entries. themeColorHexxs must not be longer than it. keyboardTheme is called with equals on the field itself, so a null value would throw, just as before. userThemeApplied is static and is cleared in the constructor before setTheme runs, so it stays true only when the user theme is applied. The spacebar case still switches on an int mode. The comments around the padding and the colour array still name keyboardPaddingTop and userThemeColors. I should update them so they do not point readers at fields that are gone.

Other code has to move with this. MiniKeyboardView's theme parsing and setTheme need the same renames. So do EmojiView's theme colours, favourite emoji and padding. SettingsActivity writes these fields when preferences change, including hapticOn, fixPreviewPosition, recreateInputView and reinitInputView, and its comments refer to the array lengths. Other readers of the old names probably exist elsewhere in the project, and a full build is the fastest way to find them.

A test should first confirm that the project compiles. It should check that each theme choice still sets the same key background shadow or applies the same colours. It should check that turning on landscape padding changes left, right and bottom but not top. It should check that spacebar long-press mode 1 still follows its popupCharacters check. It should check that the domain popup appears on the period key only when the guarding flag is on. Finally, two touches closer together than the timeout should set isDoubleTap, and touches further apart should not.